The app-details loader builds its request through an oddly named request type and API method that no longer fit the project's request helper. It should send the same "app_details" request as an okhttp3 request body, so it compiles and behaves like the other loaders.

Right now AppDetailsLoader calls apiService.request with the action name "app_details", page 0, empty strings and a null file. It holds the result in a variable of type O imported from f, which is an unclear name. The shared ApiService now exposes getApiRequest with the same argument order, and it returns an okhttp3 RequestBody. The other loaders, such as RateLoader and ProfileLoader, are moving their params fields and constructors to RequestBody too. So this loader needs to switch its import and its call to match. I'm not changing behaviour here: getApiRequest skips empty and null fields and only sends method_name and page, so the form stays minimal.

I still need to check that ApiClient.execute takes a RequestBody, since this loader passes the body straight into it. A test should run AppDetailsLoader and check that it returns "1" and fills ApiConfig, including packageName, bannerAd and appDetails.name.